The bad-word scanner mishandles real input. Words next to punctuation, such as "word," or "word.", are masked but not reported. Bad-word entries that contain regex metacharacters, and replacements containing `$` or `\`, can corrupt the output or throw, and empty entries break masking. Reporting and masking should agree, and any list entry should be handled literally.

Right now `scanBadWordsToReplace` lowercases the text and splits it only on single spaces, so a token like "word," never matches a list entry and isn't counted in `foundBadWords`. The masking loop still catches it, because it uses `\b` boundaries. So `haveBadWords` can report false even though the text was changed. The masking loop also drops each `bw` straight into a pattern and builds the replacement from `bw[0]`. An entry with characters like `+` or `(` becomes a broken or wrong regex. An empty entry makes `bw[0]` fail. A first character of `$` or `\` upsets `replaceAll`.

I'll split on `\W+` so that punctuation separates words. I'll drop empty entries both in the lowercase list and in the loop. I'll wrap the word in `Pattern.quote` and the mask in `Matcher.quoteReplacement`, rather than escaping by hand. The `replaceBadWords` extension has the same flaws, so it needs the same fixes and an updated comment. Tests should cover "word," being reported and masked, an entry like "a+b", and an empty entry in the list.